The scripted test driver that plays the game under Robolectric repeats itself. The same search for the first WebView in a screen's view tree is written out in full both where a scripted screen call is handled and where a page load is finished, and the permission answer parses the "allow" word twice. This makes the harness harder to read and easy to let drift: a fix to one copy of the WebView search would miss the other. The scripts should behave exactly as before, with each of these pieces of logic written once.

Today onScreen takes the front activity, which is the activity itself or the top of sScreens, and collects its views from the decor view. It then streams them, keeps the first that is a WebView, and falls back to null. finishLoad does the same stream, filter, findFirst and orElse(null) chain on its own screen's decor view, split across two lines. Both copies have to find the same thing, and nothing ties them together.

I plan to move the search into one small static helper that takes the list of views and returns the first WebView or null. Both callers keep building the list with views(...) and pass it in. I am not folding the decor-view lookup into the helper, because onScreen needs the list itself for other script calls, and finishLoad has a different activity than the front screen. The helper keeps returning null when there is no WebView, so finishLoad's null check and onScreen's handling of a missing view do not change.

In the "permission" branch, call[1].equals("allow") is evaluated once for the fill of results and again to decide whether to grant the names through the application shadow. I will read it once into a local boolean and use it in both places. The result codes stay PERMISSION_GRANTED and PERMISSION_DENIED, and the printed line still echoes call[1]. I also want to drop the temporary copy of the request intent: receiveResult gets sPermissionRequest directly, and the field is cleared right after the result is delivered rather than just before. That timing change is the one part I need to check. If delivering the result leads the game to ask for permission again and that request is stored in sPermissionRequest while receiveResult runs, clearing afterwards would lose it. So I need to look at where the field is set before settling on the order.

A test should run a script that answers allow and one that answers deny. It should check the granted state and the result codes in both cases. It should check that a later permission call reports that no request is open, and that back and page-finish steps still find the WebView.